When two clusters merge in the single-link clustering, the updated edge weights to the remaining clusters come out wrong. Each old weight is scaled by its cluster's share of the combined size before the max is taken. Single linkage should keep the strongest original link between the merged pair and each other cluster, unscaled, so that results match the standard definition.

In the merge step of SingleLink, for each other cluster i the code reads the edge weights from edge.from and from edge.to. It multiplies each by clustersize[that cluster] divided by the combined size, then stores the max as the new edge.from–i weight. That weighting belongs to average linkage. For single linkage it wrongly shrinks weights: a strong link from a small cluster can lose to a weaker one from a large cluster, and every merged weight drops below its true value. The fix is to drop the size factors and take Math.max of the raw weights. This assumes weights are similarities, which the use of max already implies.

A missing edge still defaults to 0. clustersize is still summed after the loop, though single link no longer needs it here. Other code may read it, so that needs a look. A test should merge two clusters of unequal size and check that the new weight equals the larger original weight exactly.